The close icon composable still fetches its content-description string through the old string-resource helper in the `effects` package. That helper has moved into the `q1` package alongside the other resource utilities, so this call site needs to follow it. The goal is to keep the file compiling and keep the icon's accessibility label unchanged.

Right now `CloseIconComposable` imports `effects.StringResourcesKt` and calls its `stringResource` with `R.string.cd_icon_cross` and the composer. The result is passed as the content description to `m1_2.a`, together with the `ic_close` painter from `q1.b_2.a`. The helper now lives in `q1` as `StringResources`, which is where the painter helper already comes from. The fix is to update the import and the one qualified call. Arguments and their order stay the same: the painter, the description, null, 0L, the composer, 8 and 12. The skip check on `changed & 11` is also untouched.

I'm not adding a forwarding alias in the old package. A shim would leave two ways to reach the same function, and other call sites probably need the same rename anyway. Those call sites still need a look.

A test should check that the rendered close icon still reports the `cd_icon_cross` text as its content description.